The account remote service's binder stub uses bare literals where the Android framework provides named constants. It compares the transaction code against 1598968902, and it passes 1 as the flags argument when it writes account, login QR code and co-binding results back to the reply. It also casts values from KTAccountInfo.CREATOR that probably do not need a cast. This makes the stub hard to read and easy to get wrong when editing. The history, general and video remote services use the same literal code. Behaviour across all of them must stay exactly as it is: the same codes, descriptors and reply layout.

In onTransact, the stub treats one transaction code specially. For it, the reply carries only the descriptor string and no interface check runs. Every other code goes through the switch, where each case calls enforceInterface with "com.tencent.smartscreen.video.remote.IKTAccountRemoteAidl" before it reads arguments. The special code is written as 1598968902. That is the value of IBinder.INTERFACE_TRANSACTION, the code the framework sends to ask a binder for its descriptor. Nothing in the stub says so, and a reader has to know the number to see why that path skips the check. The history, general and video stubs test the same literal before they write their own descriptors, so I am replacing it in all four places at once.

The switchAccount case reads two optional KTAccountInfo values. Each is preceded by a presence flag, where 0 means null. After the call, the case writes both back with their flags so the caller sees any changes. The loginQRCode and coBindingInfo results are written the same way. Every one of these writeToParcel calls passes 1. That value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the object it is being written as a result, and these are all reply writes. Using the named constant states that intent and leaves the value unchanged. Since this file does not import Parcelable yet, I need to add that import.

The casts on KTAccountInfo.CREATOR.createFromParcel are probably redundant, because CREATOR is most likely declared as a Creator typed to KTAccountInfo. I am removing them, but I need to confirm that declaration first. If CREATOR is a raw Creator, the code will not compile without the cast. In that case the right fix is to type CREATOR properly, not to keep the cast. Odd parameter names such as parcel2 and i2 are unclear, but renaming them is outside this task.

I am using the framework constants rather than a local constant, because a local one would just repeat the framework's number under another name. Both constants are compile-time values equal to the old literals. That keeps transaction dispatch and the reply byte layout identical, which matters because clients on the other side depend on that layout. The other stubs may also pass a bare 1 to writeToParcel, and that still needs a look.

A test should send IBinder.INTERFACE_TRANSACTION to each stub and check that the reply's string is the expected descriptor. It should also run switchAccount with both accounts null, one null and both non-null, and check that the reply's flags and account values come back in the order they were written.